The preference reader methods `getBoolean2` and `getString2` carry a stray "2" suffix. Their parameter names (`url`/`param`, `key`/`value`) don't say which argument is the preferences file and which is the entry key. Callers are easy to misread. Readers and savers should use clear, consistent names and argument order.

Today `PrefsUtil` exposes `getBoolean2(context, url, param)` and `getString2(context, key, value)`. In both, the first string is the SharedPreferences file name and the second is the entry key. The names suggest other things: `key`/`value` in `getString2` reads like a key-value pair, and `saveString` uses `key` for the file. A comment had to explain this. There are no `getBoolean` or `getString` methods to clash with, so I can drop the "2". I'll name the parameters `name` and `key` everywhere, including `saveBoolean`, `saveString` and `clearPrefs`. Argument order and behaviour stay the same: a missing boolean reads as false, a missing string as "", and saves still use `commit`. Renaming keeps the two-string order, so existing calls stay correct.

Every caller must switch to the new names. Here that means `autoLogin` reading "userInfo"/"userInfoKey" and the "firstLogin" check keyed by login name. `LoginActivity` and `ResponseHandlersTest` need the same update, and I'll search the project for any other callers. The tests should still show that the unsaved session reads as "" and the saved one contains the login name.